Since chat arrives asynchronously, the plugin misbehaves under load and across reloads. Warnings can trigger console commands and kicks from a chat thread, which the server only allows on its main thread. Kick-warning counts are changed from several threads at once. Each expiring kick warning leaves a timer behind. The connection-count timer survives disable. Turning enhanced protection on by reload can hit a missing message history. A bad bans file leaves its reader open. A message exactly at the caps/symbols limit is flagged. All of this should behave correctly and predictably.

Today warnPlayer runs straight from onPlayerChat, and that handler takes an AsyncPlayerChatEvent. So it runs on whatever chat thread fired the event. At the end it calls dispatchCommand for runCommandOnWarn and may call kick. Both have to run on the server's own thread. The handler is also not synchronized, yet it shares lastMessages, globalRepeats and each player's counters with other chat threads. kick bumps kickwarnings with a plain increment, and KickExpireTimer's RemindTask decrements it on a Timer thread. Those updates can be lost.

For the thread problem I hand the tail of warnPlayer, the command dispatch and the kick check, to Bukkit.getScheduler().scheduleSyncDelayedTask on getInstance(). It then runs on the next tick. I considered cancelling the event and re-firing things elsewhere, but a scheduled task is the smallest move that puts those calls on the right thread. The warning message to the player stays where it is. One consequence is that the kick check reads spamPlayer.warnings when the task runs, not when the warning was given. I also make onPlayerChat synchronized in the listener, so the history and counters are touched by one message at a time. For kickwarnings I lock on the SpamPlayer itself in both kick and RemindTask, so the increment and the guarded decrement can't interleave.

KickExpireTimer has two smaller faults. run schedules the task before assigning spamPlayerToSet, so a delay of 0 minutes could fire with a null player. I set the field first. Every instance also starts its own Timer and never stops it, so each kick leaves a thread behind. RemindTask now cancels its timer once the removal is done. The log line after the cancel still works, because cancel doesn't interrupt the task that is running. In onDisable, saveTimer is cancelled but connectionCountTimer is not, so I cancel that too.

lastMessages is only created in onEnable when enableEnhancedProtection is set. If a reload flips the flag on, the chat path can meet null. I create the list at the declaration. The existing assignment in onEnable stays, and now it only starts the history fresh. That is cheaper and clearer than guarding every use. The bans loading reads one line through Integer.valueOf and closes the reader only on success. A malformed file throws past close, so I wrap the parse in try/finally. The exception still reaches onEnable, which prints the stack trace as before.

Alongside this, SpamCheck's caps and symbols checks change from >= to >. A message sitting exactly at disallowPercent is then allowed, and only one above it is warned. That matches reading the setting as a limit one may reach.

Tests should pin down several things. runCommandOnWarn and the kick happen only from the scheduled task, on a later tick, not inside the chat call. A player who reaches warningsToKick is still kicked, with an empty reason when stealth is on. A 0-minute KickExpireTimer decrements the right player and never drops below zero. Many concurrent kicks and expiries leave kickwarnings consistent. Enabling enhanced protection without a restart doesn't fail on lastMessages. A non-numeric first line in the bans file throws and still closes the reader. A caps percentage exactly equal to disallowPercent passes, while one just above it is warned. Whether repeated warnings queued within one tick can kick more than once still needs a look.